Reading from a PCAN channel that has gone down never returns. The read loop keeps polling the dead channel because it stops only on an empty receive queue. A read on a downed channel should end at once so that callers don't hang.

The drain loop in CanConnection's read keeps calling the driver until the status is exactly PCAN_ERROR_QRCVEMPTY. When the channel is down, every read returns some other error status, so the condition never holds and the loop spins for ever. I want the loop to continue only while the status is PCAN_ERROR_OK. That covers both the normal empty-queue exit and any error, and it avoids listing the specific down statuses, which I would probably miss some of. Whatever happens after the loop, such as the label logic, probably still needs a look, since it now runs after an error as well as after an empty queue.

The StatusBarTest connect test can pin this down. After connecting, it kills the connection and runs canRead on PCAN_USBBUS1 in a daemon thread. It joins for 2000 ms, records whether the thread ended, then reinitialises traction before asserting. That way a read that still hangs ends once the channel is back, and it does not leak into later tests.